When a fight round ends because the round timer runs out, the game should go straight to the next round. It should not replay the pre-fight intro or leave the round sequence stuck. A regression test should pin this down so that timing out a round behaves like any other round end.

In the story tests, a fight starts through play(4) and startFight. The "transitionScreen" SequenceScene then tracks which round is underway, and it sits at step 1 for the first round. A knockout path is already covered, but nothing yet checks what happens when the "healthBar" timer expires. The need is that a timeout counts as a finished round: the sequence moves on to step 2 and is not finished. The intro screen also has to stay finished, so the player is not sent back through the opening again.

The test forces expiry by winding the health bar's "endTime" field back by 91000 through AppHost.Running.rewind, then advances a single frame. I could wait out the real round length with runFor, but that is slow. It would also tie the test to a duration I would have to check first. Rewinding the field keeps the test fast and close to the moment of expiry. The assertions cover the round step, that the sequence is not finished, and that the intro screen is finished. Whether production code needs a fix for this path still needs a look. The title-music check in StartAndShareTest is a separate, related addition.